The gallery's photo-choice screens identify their sources with bare integers 1001, 1002 and 1003, and these are passed and compared by hand across several classes. If one site drifts from the others, pages open with the wrong source or are checked wrongly. The values should be named in one shared place and used everywhere.

In this activity, startPickPhotos puts 1002 under "media-type" with "path-c360" before starting C360PhotoChoicePage. PhotoChoiceActivity writes the same literal in its own bundles, and it compares the top page's path type against 1003. OtherPhotoChoicePage opens albums as 1003. C360PhotoChoicePage checks 1002 to decide whether an empty set stays open and whether a FileObserver delete is applied. Nothing connects these numbers except comments. I'll define named constants on DataManager (C360 album, system album, album set), since DataManager is the class the pages already use (for LOCK), and replace every literal in those files.

The values themselves must stay 1001, 1002 and 1003, so behaviour does not change. The "path-c360" and "path-set" strings still need a look in the same way, but I'm leaving them as they are for now. Comments that mention "type 1002/1003" still read correctly. A useful test would check that each constant equals its old number, and that the Camera360 page still stays open when its set is empty.